In the video playback fragment, the storage permission checks that guard snapshot capture and recording pass the Android permission names as hard-coded string literals. These literals are duplicated and easy to mistype. Changing or adapting the storage permission names for newer Android versions would also mean hunting down every such string. I want these checks to use the project's shared storage-permission definitions, so the fragment stays consistent with how permissions are requested elsewhere in the app.

Today, two places in MediaPlayVideo4DirectFragment call checkAppPermission on the IpConnectionActivity with the raw strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The first is in the screenshot path: when the check passes, it reads the device serial number and takes the capture. The second is in the recording path, inside a block that first checks preview permission through I8HPermissionUtils. If the storage check fails there, it returns before the pause test. Both hold the same pair of literals. Any future change to which permission names are relevant would have to be made by hand in each place.

The project already has PermissionsNewUtils in com.galrafen.yun.util. I plan to use its PERMISSION_READ_EXTERNAL_STORAGE and PERMISSION_WRITE_EXTERNAL_STORAGE constants and add the import. I could instead use android.Manifest.permission constants, but the shared utility is probably where the app centralizes its permission handling. That matters if it is meant to map to different permissions on newer SDKs. I still need to confirm what values those constants hold. If they are exactly the same strings, behaviour is unchanged. If they differ, the prompt and grant logic inside checkAppPermission will act on the new values.

The surrounding control flow stays as it is. The first call still passes true, the screenshot branch still runs only on success, and the recording branch still returns early on failure. A test should confirm that both snapshot and recording still trigger the permission request when storage access is denied, and proceed normally when it is granted.